The injection code still casts the results of provider calls to the very type those calls already return. Examples are the Product and Integer arguments passed to injectTitleBarViewStub. These casts add noise and compiler or lint warnings without adding any safety. They should go, while behaviour stays the same.

In TitleBarViewStub's injector callback, the result of ProductMethodAutoProvider.getInstance is cast to Product. The result of the long-named Integer_TitleBarResourceIdMethodAutoProvider getter is cast to Integer. Both are then passed to injectTitleBarViewStub. These getters are probably already declared to return Product and Integer, which would make the casts redundant. I still need to confirm those return types before dropping them. If either one returns Object or a supertype, the code will not compile without its cast. That is the one real edge case.

I am keeping this to casts that do nothing. Related spots elsewhere, like the Executor cast in RemoteDrawableLoader and some casts in DragSortGridView, stay, probably because the declared types differ there. Removing a cast that does nothing changes no runtime behaviour, and the generated bytecode should be the same. A clean compile with no new warnings is enough of a check. An existing injection test for the title bar should still pass unchanged.